In the travel and service deal lists, the banner click and banner shown callbacks can receive no category when the list has no parent category. Whoever handles these callbacks then has to cope with a missing category, or records a banner event that belongs to no category. We want these callbacks to fire only when a real parent category exists, and always to carry that category. Banners themselves should still show and behave as they do now.

Right now `TravelDealListController` passes `parentCategory` straight into `bannerClickListener` and `bannerShownListener`. This happens for the single banner's click and bind, and for each carousel banner's click, bind and `onVisibilityStateChanged` when the state is 2. `parentCategory` is nullable, so every one of these events can reach listeners with null. `ServiceDealListController` has the same pattern. The listener types probably move to a non-null category parameter alongside this, so every call site has to stop passing the nullable value. That declaration, and whoever assigns these listeners, still needs a look.

I will wrap each invocation in `parentCategory?.let` and pass `it`. A `!!` would crash whenever a list has no parent category. Substituting some default category would make up data that downstream code can't tell from a real category. Skipping the callback is the honest choice. One consequence: with no parent category, tapping a banner does nothing at the controller level, and no impressions are reported. I think that is acceptable, but it is a real change in behaviour. Everything else in these models stays as it is. The single banner still gets its `banner_single_padding` in `onBind`, `onUnbind` still clears the click listener, and the existing comment about counting shown events on every bind still holds.

The same edit goes into both controllers, including the carousel visibility path, which is easy to miss. A test should build each controller with a null `parentCategory` and check that neither listener fires on click, bind or visibility state 2. With a category set, it should check that the listeners get exactly that category along with the banner.